The fund chart card on the portfolio asset page asks the wrong backend call for its data, so it cannot get the curve types and curves it needs to draw. Its top margin also goes through a dimension helper that differs from the one the other asset cards use. The card should load the fund's product detail data, like the net-value card does, and space itself like its siblings.

In FundChartViewInflater, bindView makes two chained requests through ProductHttper.fetchBranchBanks, sharing one progress dialog. The first passes "type" and reads the curve types to show. The second passes an empty string and reads the curves, while the first response is parsed with GsonUtil.fromJson2 into NetValueBean. A branch-bank lookup is not where fund curve data lives. FundNetValuesInflater fetches the same kind of NetValueBean through ProductHttper.fetchProductDetail, so I am switching both calls here to fetchProductDetail. The arguments stay as they are: the product id (one call uses Long.toString, the other StringUtil.longToString), data.asset_id, and the type string. The dialog handling and both listeners also stay unchanged. Those argument conversions are a separate cleanup.

createView sets its top margin with Util.getDimensionSize. The other inflaters use several different helpers for margin_10: getDimensionSize, getDimen, getDimensionPixel, dimenToPixels or getDimensionPixelSize. I am moving all of them to Util.getDimensionPixels so that every card gets the same integer pixel value. That update has to reach every caller, including EducationItemView, AssetHoldingInflater and the redeem inflaters, or the build breaks. A test should check that the chart card sends two product-detail requests, first with "type" and then with "", and draws the curves. It should also check that the card's top margin equals the pixel size of margin_10.